The PCM audio chunk cache in PCMAudioData can lose track of its chunks. Storing a chunk at a timestamp that already has one leaks the old chunk and miscounts the cache size. Reads can also land on a chunk that was evicted or cleared. The cache should keep an accurate count, recycle every chunk it drops, and never serve stale data.

Right now the insert path always increments cachedCount and assigns chunksByTime[timeInNanos] = chunk. If that key already exists, the previous chunk is silently overwritten. It never goes back to freeChunks, and the count drifts upward, which probably triggers eviction too early. The eviction branch returns the removed chunk to freeChunks but leaves lastChunk pointing at it. clear() empties the map and also leaves lastChunk set. A later read that trusts lastChunk can then hit a buffer that has been recycled and refilled with other audio. readInto is also not synchronized, while insertion presumably is, so a read can race with eviction.

I'll use the return value of put. I increment only when nothing was replaced, and otherwise recycle the replaced chunk. Any chunk I evict or replace gets cleared out of lastChunk if it matches, and clear() resets lastChunk as well. I'll mark readInto @Synchronized so reads see a consistent map and lastChunk. Tests should pin down three things: re-adding at the same timestamp keeps the count stable and recycles the old chunk, a read after eviction or clear returns no stale samples, and concurrent insert and read don't interfere.